This glyph icon class no longer fits the shared icon framework. Its base class, config type and several helpers (ShapeHelper, ShapeSetup, PaintStyles, PathRenderer) now live under different packages and names. Its overridden draw methods also use their own colour-based names (drawGreenIcon, drawTealIcon, drawBlackIcon and so on), which don't match the variant names the other icon classes use. The class should build against the common base again, and each drawing should answer to the same variant slot as its siblings. The launcher should keep picking and drawing these icons exactly as before.

Today the class extends IconBase and takes an IconConfig in its constructor. It imports ShapeHelper and ShapeSetup from a graphics package, PaintStyles from paints and PathRenderer from render. Each visual variant is an @Override with a name tied to this file's own look: drawGreenIcon, drawTealIcon, drawBlackIcon, drawTextIcon, drawPairIcon, drawOutlineIcon, drawColoredPair, drawOutlinedPair, drawStrokedShape and drawBoldIcon. Sibling icon classes such as PowerIcon5, CustomIcon and PathIcon4 are moving onto BaseIconView with a SwatchAdapter config. Their variants go under one shared set of slot names. This class has to follow them, or its overrides point at methods that are no longer there.

The fix is to point the imports at the new locations. IconBase becomes app.base.BaseIconView, IconConfig becomes app.model.SwatchAdapter, ShapeHelper and ShapeSetup come from app.pattern, PaintStyles from app.icons2 and PathRenderer from colors. The paths.PathLines import and the Launcher import stay as they are. The constructor keeps its two parameters and just passes them to super. I could keep the old method names and add small forwarding overrides. That would leave two names for every drawing and hide which slot each one fills, so I rename in place instead.

The mapping follows slot position, matched against the sibling files. drawGreenIcon becomes drawVariantOne, drawTealIcon becomes drawOverlay, and drawBlackIcon becomes drawThinGlyph. drawTextIcon becomes drawCompactGlyph and drawPairIcon becomes drawLargeGlyph. The one-colour drawOutlineIcon becomes drawLabeledIcon. The two-colour drawColoredPair and drawOutlinedPair become drawDualLabelIcon and drawDualLabelBold. drawStrokedShape becomes drawRingOverlay and drawBoldIcon becomes drawForeground. Signatures stay identical, including the String and two-String parameters, so bodies move over untouched. The sibling files back this up. Their first slot paints a white or solid background and their third insets by just under half the stroke width. Their compact slot draws a solid tile, with "fff6ed" in PowerIcon5, and their dual-label slots start with a flat or striped tile. This file's methods line up the same way.

Some cases need care. Several bodies depend on shared mutable state. drawOverlay reads contentRect and contentWidth without setting them. drawCompactGlyph sets strokeWidth, and the value stays on the field for later draws. drawRingOverlay leaves round cap and join on the shared paint. The rename changes none of that, but it only stays correct if the base dispatcher calls each slot in the same situations the old names were called. I still need to check that in BaseIconView. I also need to confirm that no private helper in this class already uses one of the new names with the same parameters. CustomIcon, for example, has its own multi-argument drawLabeledIcon next to the override.

Other files need changes too. Every icon class built on the old base needs the same treatment. The base class itself must declare the new abstract or overridable names. Any caller that builds these icons has to pass a SwatchAdapter. Code that calls the old method names directly would break, so it needs a project-wide search. @Override on each renamed method makes the compiler catch any new name the base does not declare, though not two same-signature slots swapped with each other.

A test should construct this icon with a launcher and a SwatchAdapter and ask the base for each variant. It should check that the expected drawing runs. The large-glyph slot should paint with the eight-digit "B327b447" fill, and the labelled slot should leave only strokes in the given colour. The compact slot should paint the "fff6ed" tile. Running the same checks across the sibling icons would show that one slot name means the same kind of drawing everywhere.